The status-saving helper in Common is hard to read and maintain. It copies files, gets document names and passes URIs through calls with unclear single-letter names such as f_2.a, e() and g(). These should become the well-known, readable library and project APIs, so the code is clear and keeps working as those APIs change. Saving a status must still work the same on old and new Android versions.

Today the save path splits on Build.VERSION.SDK_INT >= 30. On newer devices it passes status.getdoc().g() to StatusFileUtils.saveStatusFromUri. On older ones it builds a destination from status.getdoc().e() and copies with f_2.a(source, dest, true), then stamps the copy with the current time and runs MediaScanner. From how they are used, g() is probably the document URI (the log line already refers to getUri()), e() its name, and f_2.a a file copy whose last flag keeps the file date. So I switch to getUri(), getName() and commons-io FileUtils.copyFile, which does the same job with the same flag.

StatusFileUtils is probably a Kotlin object, so from Java I reach it through INSTANCE rather than a static call. I still need to check that commons-io is a declared dependency. The billing DAO gets the same kind of rename to the Room and SQLite names, and I keep its bind order exactly as it is. Because copyFile keeps the source date and setLastModified then overwrites it, a test should check that a copy made on an older device has the document's name and a save-time timestamp. It should also check that the newer-device path gets the document URI.